In the Debugger's isAssertPanicLog, the reflective lookup of the SystemProperties boolean getter keeps its class and method in the single-letter locals `c` and `b`. That makes the code hard to follow. It should read clearly, with names that say what each value is, and its behaviour must stay exactly the same.

Right now isAssertPanicLog loads android.os.SystemProperties by name into `c` and takes its declared getBoolean(String, boolean) method into `b`. It invokes that method with a null receiver, since it is static, passing logName and false as the default. A non-null result is cast to Boolean and returned. The call is wrapped in a try. The only problem is readability: `c` and `b` say nothing, and the comment has to explain what `b` is. I'm renaming them to systemProperties and getBoolean so the reflection reads as plain intent. This matches the other renames going in with it, such as s→scene, b→result and str→eventId.

Only local names change. The lookup strings, argument types, the default of false, the null check and the cast all stay as they are, and so does the try around them. Nothing outside the method refers to these locals, so there is nothing else to update. A rename can't change behaviour, so no new test is needed. If the existing tests cover this, they should keep passing unchanged.